The ExecutableItems integration keeps its reflective handle in a field named as if it were the API class. In fact it holds the manager object that ExecutableItemsAPI.getExecutableItemsManager returns. The local Method for that getter is also given a vague name. Anyone reading the hook, or fixing it when the reflection breaks, could mistake which object the config lookup runs against. The names should match what they hold, with no change in behaviour.

Right now the hook loads the com.ssomar.score.api.executableitems.ExecutableItemsAPI class by name. It calls its static getExecutableItemsManager with a null receiver and stores the result in a field called executableItemsAPI. It then finds getExecutableItemConfig(ItemStack) on that object's runtime class and later invokes it on the same field. The stored value is the manager, not the API class, so the field name misstates what the object is. The local getMethod is too generic to show which getter it points to. I want to rename the field to executableItemsManager and the local to getManagerMethod, and use the new field name at both places that read it: the method lookup during setup and the invoke inside the item lookup.

This is a rename only. The reflection targets, the available flag, the null checks and the Optional handling all stay as they are. Because the field is private, no other code should depend on its name, though it is worth a quick search for any other uses inside the class. A test only needs to confirm the hook still resolves an item's config when ExecutableItems is enabled, and returns null when it is absent or the item is null.